The text-style lookups in the screen code wrap the value read from LocalTypography in an explicit cast to Typography. The cast is redundant noise and needs an otherwise unused import in every file. The lookups should read cleanly, with no change in how any text looks.

In ContentLambda2 the hint text "Set either, or both…" gets its bodyMedium style by consuming TypographyKt.getLocalTypography() and casting the result to Typography before calling getBodyMedium(). The same pattern appears in BackupSectionCard, DetailSectionContent, DueSectionContent, ActionButtons and others. The local is probably typed so that consume already returns a Typography, so the cast adds nothing, and the Typography import is needed only for it. I drop the cast and the import, and the call chains straight to getBodyMedium().

The removal has to reach every file that uses this pattern. A file that still casts would then fail to compile once its import is gone. Behaviour should not change. The Text arguments, colours, flags such as 390 and 131066, and the replace-group calls stay as they are. The build compiling is the main check. A screenshot or UI test could also confirm that the text style is still bodyMedium.